When a user pastes a link without a scheme, such as "facebook.com/x", or when the Facebook page can't be fetched, the download screen does nothing: no message and no download. Users should get a short notice saying the link is invalid or that something went wrong, so they know the attempt failed.

The link check builds a URL from the EditText text. When the text has no scheme, the constructor throws MalformedURLException, and the catch block only prints the stack trace. A host that doesn't contain "facebook.com" already gets a toast, but a malformed link gets nothing. After that, onPostExecute returns early when the document is null because the page failed to load, again silently. I'll add a short toast in both places: "Invalid Link" for the malformed case and "Something Went Wrong" for the null document. I'll also update the comment that says no toast appears.

I'm keeping the existing early return rather than restructuring. A toast is the same feedback the screen already uses for non-Facebook hosts. Both spots run on the UI thread: the link handler, and onPostExecute. So I can show the Toast directly. The ShareChat screen has the same silent paths and needs the same two toasts. Tests should check that entering scheme-less text shows "Invalid Link", and that a failed fetch shows "Something Went Wrong" without starting a download.